When a message is sent while offline, it goes into the pending queue, but any files attached in the compose screen are dropped. The queued draft and the message that eventually goes out have no attachments. Queued mail should keep the attachments the user added, so that sending offline gives the same result as sending online.

Today `PendingEmailManager.enqueue` takes only the sender id and the to, cc, bcc, subject and body strings. In every branch (gmail, ews and the account-lookup fallback) it builds a `PendingEmail` with `emptyList()` in the attachments slot. `PendingEmail` already has a place for attachments, so the data is lost only because the caller has no way to hand them over. `ComposeViewModel`'s offline path calls `enqueue` with the text fields and never passes `_attachments.value`.

The simplest fix is to add an `attachments: List<app.compose.AttachmentInfo>` parameter and pass it into all three `PendingEmail` constructions. I don't want a default of `emptyList()`, because then a caller could quietly keep the old behavior. Then the view model passes `_attachments.value`. I still need to check that the queue's draft saving and the later send read the attachments from `PendingEmail`. If attachment URIs are temporary, they have to stay valid through the countdown and into the actual send. A test should enqueue with one attachment for each sender type and assert that the stored `PendingEmail` carries it through to the send.